When someone on the Instagram downloader screen pastes a post link, taps download, and then leaves the screen before the link lookup answers, the app should not crash. When the late answer arrives it should be handled quietly, and the loading indicator should end up hidden rather than the callback failing on a destroyed screen.

Tapping link_download on Downloader_Instagram_Activity starts an asynchronous lookup of the post and shows link_loading while it runs. The result callback probably assumes the activity is still alive. It may touch views, show a dialog, or start a download tied to the activity context. If the user closes the screen first, that callback runs against a destroyed activity and can throw. I'll need to look at the callback itself to confirm where it fails. The fix belongs in the callback path: check whether the activity is finishing or destroyed before doing any UI-bound work, but still hide link_loading so the view's state is consistent. Cancelling the request in onDestroy is an alternative, but it depends on the lookup being cancellable, and a result could still race in, so a guard in the callback is still needed.

The test drives the real flow with Robolectric. It calls setup(), sets link_field, clicks link_download, and holds a reference to link_loading. It then calls pause, stop and destroy on the controller, and uses the existing await to wait until the indicator becomes GONE. Passing means the late result was handled without an exception and the loading state ended up cleared.